The presenters in the ridesharing and sharing modules call their RxJava pipelines through one-letter methods. `subscriptions.a(...)` registers a subscription, `.a(new ResponseDecryptor(...))` applies the decryptor, and `.a(new j.c_2<...>() {...})` subscribes. The callback type is an unclearly named `j.c_2`. Nobody can tell from reading which call does what, and the code doesn't line up with the RxJava 1 API the rest of the project expects. PassingPassengerPresenter and its sibling presenters should read in standard RxJava 1 terms, with no change to their request or error-handling behaviour.

Each method in PassingPassengerPresenter (confirmBoarding, loadInviteInfo, loadFellowtravelers, loadSystemConfig) builds the same chain. It fetches uid and token from SpUtils and calls a RidesharingApi endpoint. The result passes through `.a(new ResponseDecryptor(...))` and is subscribed with an anonymous `j.c_2<T>`, and the whole thing goes into `subscriptions.a(...)`. Every step uses the same name `a`, and only the argument type tells them apart. That is why the code is hard to read and easy to break: a registration, a transformer application and a subscription all look the same.

Judging by the call shapes, `subscriptions` is probably a CompositeSubscription, so registration becomes `add`. ResponseDecryptor is passed where a transformer goes, so its step becomes `compose`. `j.c_2` stands where a Subscriber is expected, so it becomes `rx.Subscriber`. I use the fully qualified `rx.Subscriber` here so I don't need to touch this file's imports. The other presenters I'm updating, such as CertificationStatusPresenter, FellowTravelerPresenter, ReturnCarPresenter and IdentityAuthTwoPresenter, swap `import j.c_2` for `import rx.Subscriber`. I'm not introducing a wrapper or helper for the shared uid/token/decrypt chain. That would be a bigger refactor, and it would mix a structural change into what should be a pure renaming with identical runtime behaviour.

The awkward part is the terminal subscribe call and the callbacks. Several of the other presenters move to `.subscribe(...)` and rename the overrides to onCompleted, onNext and onError. In PassengerCancelOrderPresenter and in this file, the call on the Subscriber is still `.a(...)` and the overrides are still named `a`. Once the anonymous class extends `rx.Subscriber`, methods called `a` with `@Override` probably won't compile. Even if they did, they would not receive callbacks. So these two presenters still need a look to bring them in line with the others. I shouldn't treat them as done just because the registration and compose steps read correctly now.

Other files in the modules follow the same pattern and need the same treatment. A test should confirm the modules compile against the RxJava 1 types. It should then check, with a mocked RidesharingApi returning a known bean, that each presenter still calls the right view method. For example, `view.onRequestError()` should run when an error is emitted in confirmBoarding, and loadSystemConfig should only print the stack trace. The test should also check that each subscription ends up registered in `subscriptions`, so it can be released when the presenter is detached.